The call screen checks READ_CONTACTS through a project-local permissions helper, while the rest of the app is moving to the standard AndroidX permission APIs. This helper should be dropped here so the call view relies only on the supported library check, with the same behaviour.

Right now BaseCallView decides whether to run the contact lookup by calling PermissionChecker.checkPermission with the context and "android.permission.READ_CONTACTS", and comparing the result to PackageManager.PERMISSION_GRANTED. If that fails, nothing is looked up: the photo stays hidden and the raw number string stays on screen. The helper comes from a permissions package that the other screens are also abandoning. The contact list, flash settings and photo loader are switching to ContextCompat and ActivityCompat, so this view should match them and stop depending on that package.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. So I can swap the call and the import and leave the comparison and the branch alone. The denied path has to behave exactly as before. A test should check that the number stays visible and no lookup is posted when READ_CONTACTS is denied, and that the lookup runs when it is granted. After that I still need to check whether anything else imports the old helper before it can go.